The service-layer test harness builds its managers on an in-memory database, but the preferences DataStore still carries over whatever earlier tests in the same JVM wrote. Tests that use the harness should start from an empty store, as a fresh install does, so their results don't depend on test order.

TestServiceLayer wires the managers the way the manager modules do, on an in-memory Room database. The preferences DataStore is different. The preferencesDataStore delegate keeps the first store it makes for the whole run, so flags, coins or the data version written by an earlier test show up in later ones. RunningApp already handles this for the UI tests: its before() calls freshProcess(), which probably drops that DataStore instance and resets other process-wide state such as the CoinAnimator timestamp. DataStoreManagerTest calls it too.

Rather than copy the reflective reset into this class, I'll call RunningApp.freshProcess() first thing in init, before any manager is built and reads the store. Only the call, the import and the class comment need to change here. A test should pin down that a value one TestServiceLayer writes isn't seen by the next instance. I'd also check that freshProcess doesn't do anything that depends on Robolectric's lazy application.